Several composables, including the request chat content, still compile against a local set of composer and state types rather than the real Compose runtime. They also check remembered values against a local "empty" marker that may not be the object the runtime's composer actually returns. If the two differ, the remembered-value caches misbehave: on first composition a callback or computed width could be skipped, or the placeholder could be used in its place. The screen should use the genuine runtime types and the runtime's own empty sentinel, so that remembering works the same way it does everywhere else in Compose.

Today this file imports Composer, CompositionLocalMap, MutableState, State and Updater from app.format, and each remember block compares the result of rememberedValue() to ComposerEmpty.INSTANCE. The blocks build a value when the inputs changed or when nothing has been stored yet. That covers the column-width calculation from boxConstraintsScope.maxWidth(), the PanelAction for onBack, send and message, the UiActionTask for submit, and the ContextAction for upload. The "nothing stored yet" half of each check is only correct if ComposerEmpty.INSTANCE is the very object the composer hands back for an empty slot. I move everything to the androidx.compose.runtime types so the composer these blocks talk to is the real one.

For the sentinel I compare against j2.m_2.a, the empty marker the runtime composer actually uses. Its name is unclear, but it is the instance that rememberedValue() returns. I don't want to keep a local wrapper constant that aliases it. That keeps two notions of "empty" alive, and the other files show they had already drifted: ComposerEmpty.INSTANCE, ComposerEmpty.MARKER, and ComposerEmpty.EMPTY typed as EmptyMarker. Pointing every check at the single runtime object removes that ambiguity. The ComposerEmpty import goes away entirely here.

The case that matters most is the first composition. The changed flags can all be false, so the identity check against the sentinel is the only thing that forces PanelAction, UiActionTask, ContextAction and the width value to be created. If that check never matched, the placeholder would probably be passed on as if it were the action. Later recompositions with unchanged inputs must still reuse the stored instance. The width arithmetic itself stays as it is, including the absence of a clamp for narrow widths.

The same swap has to happen in the sibling composables: the resident info card, the request popup, the screen content and the card preview. In some of them CompositionContext becomes CompositionLocalMap to match what currentCompositionLocalMap() returns. Any remaining references to the app.format types elsewhere still need a look. A test should compose this content once and assert that each callback is a real action rather than the sentinel. It should then recompose with identical inputs and check that the same instances come back, and recompose with a changed message or title and check that a new instance is built.